The callback wrapper in `io.nn.lpop` leans on a set of helpers and types with unclear single-letter names for ordinary jobs. These include appending to a list, concatenating lists, taking a substring by range, reading a view's transition name, describing a type projection's variance and holding a caught failure. Anyone reading or changing a branch has to chase each helper to learn what it does. The wanted result is for every branch to say what it does through well-known Kotlin and AndroidX APIs. Behaviour must stay the same, so the class can be read, reviewed and maintained on its own.

`CallbackWrapper` picks a body by `caseIndex`, and several bodies hand their real work to opaque calls. Branch 1 reads `md3.a` into an unused `viewMap` and returns `tu.P(iterable, ad3.k(view))`. Branch 2 fills `truePath` through `ru.M` and combines lists with nested `tu.a0`. Branch 9 compares against an `s`. Branch 11 casts to `cb1` and throws `fm0()` for an unknown variance. Branch 13 calls `qw2.R0` with a `p71`. Branch 15 routes a factory failure through `ue3.z` and then checks `result !is lg2`. The comments beside these branches already describe the intent, such as collecting every query's `b` and a factory failure not escaping. The code itself does not say it.

I am replacing each of these with the standard operation that matches the described behaviour. Branch 1 becomes `iterable + ViewCompat.getTransitionName(view)`. Branch 2 uses `truePath.addAll(query.b)` and `scan.k.value + (truePath + args)`. Branch 9 compares against `AbstractCollection<*>`. Branch 11 uses `KTypeProjection` and `NoWhenBranchMatchedException`. Branch 13 uses `substring(range)` on an `IntRange`. Branch 15 uses `Result.failure`. I prefer direct library calls over thin local wrappers with better names, because a wrapper would just add one more hop. It would also keep the dead `WeakHashMap` import alive.

There are details I have to hold to. In branch 2 the concatenation order stays `k.value`, then the gathered paths, then `args`. The result is still negated, so true still means the key is absent. `truePath` narrows to `ArrayList<String>`, so I need to confirm that `query.b` is a collection of strings and that `scan.k.value` is typed as a list for `+` to resolve. `getTransitionName` can return null, and the `+` then adds a null element, which is probably what `ad3.k` did too. `substring(range)` treats `range.last` as inclusive. In branch 15, `Result` is a value class, but it is boxed once it lands in the `Any?`-typed `result`, so the `is Result<*>` check still sees it and still yields null.

Other files change alongside this one. The helpers probably lose callers or go away, so their other uses, and whatever builds `mj1` and `yu1`, still need a look. The unused `viewMap` local and the `WeakHashMap` import go. The `ViewCompat` and `KTypeProjection` imports come in.

Tests should pin down the following. Branch 2 returns false when the key appears in `k.value`, in any query's `b` or in `args`, and true otherwise. Branch 13 includes the last index of the range. Branch 9 prints "(this Collection)" only when the value is the owner itself. Branch 11 prints "in" and "out" prefixes for the matching variances. Branch 15 returns the copy when the messages match, and null when they differ or the factory throws. Branch 1 appends the view's transition name to the end of the owner collection.